The password-reset screen trusts the verification code sent back in the SMS response. It compares what the user types against that value on the device and blocks submission when they differ. That makes the app depend on the server exposing the code, so the server should be the only one to judge it. Failures are also handled badly. A failed SMS request leaves the resend countdown running with no feedback. A failed reset request shows nothing at all. The countdown keeps going after the screen closes.

Right now, in ForgetActivity, the sendSMS success handler stores response.data.code into the code field. The submit check then refuses to proceed unless verifyCode equals that field, and shows the 验证码错误 toast if not. When the server returns a non-zero error, the message is toasted but the TimeDownCount keeps ticking, so the user has to wait it out before retrying. Both onFailure callbacks, for the SMS request and for the reset request, are empty, so network errors pass silently.

I'm dropping the code field and the local comparison entirely rather than keeping it as an optional pre-check. If the server stops returning the code, any client comparison would break the flow. The reset endpoint should decide whether the code is correct and report it through its own error message. For SMS failures, whether a non-zero error or an onFailure, I cancel the timer and call onFinish so the resend button resets right away, and I toast the server message or the failure msg. The reset request's onFailure gets a toast too. I also override onDestroy to cancel the timer, so it doesn't keep firing after the activity is gone.

The same pattern exists in RegisterActivity, SMSActivity and WxBindActivity, so they need the same treatment. In WxBindActivity, the sendSMS handler also pre-fills the verify-code field from code, which must go. Tests should confirm three things: a wrong code is rejected by the server's message and not a local toast, a failed SMS request immediately re-enables resending, and closing the screen stops the countdown.